The per-app refresh-rate settings misbehave in several ways. If a user unhides the last hidden app, it comes back as hidden after a reload. Always-on apps can be switched to the low rate when queued updates are applied. On old-model devices, a newly installed app gets the new-model default instead of the old-model one. A package update can cancel pending work for other packages. The promotion-switch observer also runs on a different thread from the rest of this class's work. Saved states should stay as set, defaults should match the device model, and unrelated apps should not be affected.

Today `saveHiddenPkgs` writes "key_prefs_set_pkg_state_hidden" only when `hiddenPkgs` is non-empty. Its own comment says the prefs then keep the previous set. So when the user unhides the last hidden package, nothing is written, and the old entry comes back on the next load. I will write the set every time, even when it is empty. That is the simplest correct fix. A separate "clear" path would only copy the same logic. An empty `ArraySet` is a valid value to store, and reading it should give an empty hidden set. I still need to check that the loading code treats an empty stored set the same as a missing key, and does not fall back to a default list in that case.

In the apply path, `mUpdateMap.putAll(pkgUpdateMap)` can bring in a 0 for a package in `alwaysOnPkgs`. After the merge I will walk `alwaysOnPkgs` and set any of them already in the map to 1. I only touch keys that are already present. Adding every always-on package would cause `applyConfigs` calls for apps that nobody asked to update. Doing this in one place after the merge also covers every source of `pkgUpdateMap`, rather than guarding each caller.

For a new install, the code picks 1 or 0 from `defaultOnPkgs` and `isGamePkg`. That is the new-model rule. When `oldProjectModel` is set, the rule is different: every package is on unless it is in `oldProjectDefaultOffPkgs`. I will check `oldProjectModel` first so that the new-model lists do not apply on those devices. The state is still only queued through `putPkgUpdate`, as before.

In the update/install branch, when the package equals `lastPkg` and `lastPkgState` is 1, the code calls `handler.removeMessages(3)`, which drops every pending message 3, whatever package it is for. I will limit it to the messages carrying `lastPkg`. This needs a look at how message 3 is posted. Handler matches the object by identity, so the string posted as `obj` must be the same instance as `lastPkg`, or nothing will be removed. The promotion-switch observer currently runs on `BackgroundThread`. I will give it `UserManualFpsSetting.this.handler`, so that its callbacks run on the same looper as the rest of the class and do not race on shared fields. Because this is a field initializer in an inner class, `handler` must already be assigned when that inner object is created. I need to check that construction order.

Tests should cover four things. Hiding one package, unhiding it, and reloading should leave the hidden set empty. An always-on package with a queued 0 should be applied as 1. On an old-model device, a new install should queue 1, except for packages in the default-off list, which should queue 0. A package update should leave another package's pending message 3 in the queue.